HostFrag, the base class for pages in the host activity's navigation graph, is written against types and methods with single-letter or otherwise unclear names, such as t, x, j_2, p, y and f_2, and calls like g(), m(), d() and e(). Nobody can tell from reading it what it does. The rest of the UI layer is moving to the standard AndroidX Navigation, Lifecycle and Kotlin library names. HostFrag should do the same and compile against those public APIs. Every navigation helper must behave exactly as it does today.

Right now HostFrag keeps its nav controller behind a lazy holder built with g_2.a. The holder's lambda returns a controller from y.a(getAct(), R.id.nav_host) when the activity is a HostAct, and null otherwise. getLiveData takes the controller's g() entry, gets its d() handle and returns b(key). isCurrPage compares that entry's b() destination's k() against destId. setLiveData takes m() instead and calls e(key, value) on the handle. I can only work out what these do from how they are used. That fits getting the current back stack entry, getting its saved state handle, reading a live data and reading a destination id. It also fits getting the previous entry and setting a value on the handle. The surrounding code is moving the same way, with EventBus calls and NavDirections getActionId/getArguments, so this file should follow.

The fix is a direct one-to-one mapping onto the public names. The lazy holder becomes kotlin.Lazy<NavController> built with LazyKt.lazy, and the lookup uses Navigation.findNavController. The handle type becomes SavedStateHandle, the entry type NavBackStackEntry and the destination type NavDestination. The return type of getLiveData becomes MutableLiveData<T>. I don't want to restructure anything here, for example by switching to requireActivity() or dropping the lazy holder. The lazy lookup exists because the fragment isn't attached in its constructor, and that reason still holds.

I'm keeping all the null checks as they are: no controller, no entry, null handle, null destination. Some of them are probably unreachable with the real API. Removing them would still be a behaviour decision, and that isn't part of renaming. I need to check that a Java lambda satisfies LazyKt.lazy's Function0 parameter. I also need to check that getNavCtrl, whose body I'm not touching, still reads the value from the delegate correctly once its type is Lazy. One point I have to keep exactly is the asymmetry. getLiveData reads the current entry, and setLiveData writes to the previous one. That is how a page hands a result back to the page beneath it. The doc comment currently describes this in terms of m() and g(), so it needs rewriting in terms of previous and current entries.

Other code that depends on these signatures needs a look. Callers that typed the result of getLiveData as the old t type have to take MutableLiveData. The same applies to anything that read navCtrl$delegate directly. The sibling changes, BaiduMTJHelper.INSTANCE and the default methods on ViewEvent, are part of the same move. They don't affect this class.

A test should check several things. getNavCtrl returns null on a fragment whose activity isn't a HostAct, and then getLiveData returns null, isCurrPage returns false and setLiveData does nothing. When a page navigates from A to B, isCurrPage with B's id is true and with A's id is false. A value set by setLiveData on B appears in A's live data after popping back to A. B's own getLiveData for the same key does not see that value.